The hand-maintained Apollo query classes, JobDetailsAndroidQuery among them, do not compile against the current Apollo 3 API. They import JsonWriter from a bare `json` package, and they lack the root field that the Query interface now requires. The network module needs to build again, so every query class must be brought in line.

Right now JobDetailsAndroidQuery imports JsonWriter from `json.JsonWriter`. Under the Apollo 3 artifacts that type lives in `com.apollographql.apollo3.api.json`, so the serializeVariables signature no longer matches the interface. The class also gives no override for rootField(), which the Operation contract in this version probably declares as abstract. Both gaps break compilation. The same pattern repeats across the sibling query classes, so I'm fixing them all together instead of one at a time.

I could regenerate the classes, but they carry hand-written doc comments and custom adapters that I'd rather keep. So I'm switching the import to the Apollo path and adding a minimal rootField(). It builds a CompiledField named "data" typed as com.weldelio.network.type.Query.type. I use fully qualified names so no new imports are needed. I still need to confirm that Query.type exists in that type package. A test should check that each query compiles, that it serializes variables with the new JsonWriter (including when queryString is absent), and that rootField() returns the "data" field on the Query type.